The clock face in ClockUI is drawn in the wrong place when the component has a border or other insets. It ignores the left and top insets, so it sits too far up and left. It also throws an exception when the insets leave no room at all. The face should sit centred inside the insets, and nothing should be painted when there is no space.

The paint code already subtracts the insets to get the usable width and height, and it derives cx, cy, r and d from them. It then clips and draws the image at cx - r, cy - r. That position is measured from the component's own origin, not from the inner area, so any left or top inset shifts the face off centre and can push it under the border. The fix is to add insets.left and insets.top to both the clip rectangle and the drawImage position. The two must use the same offset, or the circular clip would no longer line up with the image.

When the insets are as large as the component or larger, d is zero or negative. Creating a BufferedImage with that size throws IllegalArgumentException, as the existing comment says. I'd rather return early before creating the graphics copy than catch the exception, so there is no Graphics2D to dispose and no wasted work. A test should paint with asymmetric insets and check the face is centred in the inner area. A second test should paint a component whose insets consume it entirely and check that this does not throw.